The DPI screen parses the typed DPI through a project-specific number-parsing helper, unlike the other image screens, which now use Kotlin's standard string-to-int conversion. Make the DPI input parse the same way, so that the project-specific parser is no longer needed here.

In ImageDpiClickListener, when no preset DPI is selected (selectedDpi is not above zero), the value comes from dpiInput's text and goes through NumberParser.parseNumber. Null text or an unparsable value gives null, and the code after that then checks the accepted range of 1 to 10000, with its own message for a missing, unparsable or non-positive value. The resize and size screens already read their fields with kotlin.text.StringsKt.toIntOrNull, so this one parser call is the odd one out. I'll swap in toIntOrNull and drop the NumberParser import, leaving the range check untouched.

What matters is that the meaning stays the same: toIntOrNull returns null for empty text, non-digits, decimals and overflow, and accepts a leading sign. Whether parseNumber trimmed whitespace or treated those inputs differently still needs a look. A test should pin down that empty, "abc", "0", "-5", "10001" and "300" each get the expected message or are accepted.